The scheduler calls in our Rx chains use short, opaque method names such as D0, R, K, j1, b0, h1, K0 and U. You cannot tell from reading a chain which call sets the thread the work subscribes on and which sets the thread results are delivered on. The same operation is also spelled differently depending on whether the chain is a Flowable, Single, Completable or something else. Please spell these calls with their real names everywhere, including the dashboard presenter and the other places that use them. Threading behaviour must not change, so that reviews and threading bugs become easier to handle.

In the dashboard presenter, every stream that touches the view switches threads with a call whose name says nothing about what it does. Flowable chains such as observeWelcome, observeHighlights, observeUserState and the refresh triggers end with D0(schedulers.main). The Single chains behind isProgramAvailable and isCoachingAvailable use R(schedulers.main). The refresh Completable uses K(schedulers.main). subscribeUserGoalsState uses j1(schedulers.io). Other files follow the same pattern with b0/R on Singles, j1/D0 on Flowables, h1/K0 in the file downloader, and U(schedulers.async) on a Completable in ActivityRepository.

The root problem is readability. A scheduler call only makes sense once you know whether it is subscribeOn or observeOn, and the letters hide that. They also differ by stream type for the same operation. Worse, the same letter means unrelated things on different types. In the presenter, U { dataController.setUserState(it) } takes a lambda and is plainly not a scheduler call, while U(schedulers.async) in ActivityRepository is. K() with no argument appears in subscribeUserState and subscribeUserGoalsState, while K(schedulers.main) is the scheduler switch on the refresh Completable. So a blind text replacement is out. I have to decide each call from its receiver type and its scheduler argument, and only rename the calls that take a scheduler. The remaining short names, such as e1, Z, A0, Y0, L, h0, i0 and the bare K(), I leave alone here. What they do is still unclear to me and needs its own look.

For the mapping, a call with schedulers.main at the end of a chain that feeds callbacks is observeOn. The first call of a b0/R or j1/D0 pair is subscribeOn and the second is observeOn. I keep every call at its current position and with its current scheduler argument. Position decides behaviour for observeOn. In CurrentSportInteractor, observeOn comes before subscribeOn, both on computation, and I keep that order rather than tidying it.

I considered wrapping the common pairs in helpers like the existing applySchedulers in ActivityRepository. That would hide the thread switch behind another name, which is the opposite of the goal. It would also force one fixed order onto chains that differ. So I rename in place with the standard operator names and keep applySchedulers with its body renamed.

The risk is that swapping subscribeOn and observeOn still compiles, because both exist on every stream type and take the same argument. The compiler only confirms the names exist. Each pair needs reading against what the comments say. For example, ShareActivityInteractor says loading is observed on io and results are delivered on main. DeviceInteractorImpl says both calls use computation. These comments should stay true after the rename. The presenter has no test-visible change beyond that, and other files in the project probably carry the same pattern and get the same treatment.

A test should pin down the threading rather than the names. With distinct test schedulers for main, io, async and computation, the dashboard callbacks such as showWelcome, showGoals and loadCarouselSection's handlers should run only once the main scheduler is triggered. The user-goals lookup should subscribe on io. The Singles in CoachingCatalog and FileConfigCache should subscribe on their first scheduler and map on the second. A wrong swap of the two calls would show up as work running on the wrong scheduler.